The Player Race detail screen loads its markets once and then stops, so odds and suspension states go stale while the user watches. The screen should keep refreshing the markets periodically after a successful load, and the journey test should reflect that refresh.

In PlayerRaceDetailPresenter, a successful response with status 1 and non-null data hands the data to view.responsePRData, and nothing re-fetches afterwards. The repeating path, getPRListDataNext, posts a delayed Runnable on jackpotListHandler, guarded by view.isScreenOnFlag() and Constant.CONTINUE_API. So polling probably never starts from the first load. I'll call getPRListDataNext right after the initial success. Because the first load can then run more than once, for example on resume, I'll clear jackpotListHandler with removeCallbacksAndMessages(null) before posting. That keeps a single polling chain instead of stacking parallel ones. It also keeps clearHandlerCalls able to cancel everything, since the work still runs on that handler.

PlayerRaceJobTest needs to account for the extra request. After opening PlayerRaceDetailActivity, it should await the "/api/player-game/32001/pr.32001" call with BetSteps.awaitCall before tapping "Virat Kohli". This pins down that the markets really are fetched again, and it keeps the slip step from racing the refresh.